The article card view holder still binds against the old feed card model class. The feed now produces its rows as a different article item type, so the holder needs to accept those items. Otherwise cards cannot be bound from the feed's current data.

Right now ArticleCardViewHolder.bind takes an ArticleCardModel and reads its nested Options to decide what the card shows. If options is null, or showText is false, the card is title only. Other feed pieces are moving to model.ArticleItem. ArticleTitleLayoutListener is one of them, and it now holds an ArticleItem and uses Ref.ObjectRef for its layout state. So this holder has to follow, or the override of ArticleHolderBase.bind will stop matching and the types will clash. The base class signature probably changes the same way, and I still need to look at it.

I'm only swapping the parameter type and the Options reference to ArticleItem.Options. I am not adapting the old model, because a converter would keep two models alive for no gain. The null-options title-only rule stays exactly as it is. ArticleItem.Options presumably still has showText, and I need to confirm that. A test should bind an ArticleItem with null options and check title-only, then bind one with showText true and check the text becomes visible.